Tapping "About" on the widget settings screen builds its fragment transaction in a fragile way: it constructs a `BackStackRecord` directly and calls unclear single-letter methods on it. The About screen should open through the normal fragment manager API. It should still replace the container and be on the back stack, so that Back returns to settings. The file also still imports `ClockItemFragment` from `clocklist`, and that needs to resolve correctly.

Inside the `SurveyClickListener` about handler, the code creates `BackStackRecord(form)` directly. It then calls `g`, `c(null)` and `d()` on it. The comment says these replace `R.id.fragmentContainer`, add to the back stack under a null name, and commit. `BackStackRecord` is an internal class of the fragment library, and those short names are unclear and tied to one build of it. I am replacing this with `form.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. These are the public equivalents of what the comment describes. Back navigation stays intact, and so does the try/catch that sends errors to `ErrorReporter`. With this, the internal import can go.

The `ClockItemFragment` import gets the same fix. It becomes `app.clock.ui.FullClockViewHolder` aliased as `ClockItemFragment`, so the existing references here probably compile without touching each use. The matching `WidgetClickListener` needs the same import fix, and its `form.V()` becomes `popBackStack()`. A test should check three things: tapping About shows `AboutFragment` in the container, the back stack count goes up by one, and pressing Back brings the settings screen back.